Event data values of type TIMESTAMP come back from the database with only their time of day, and the date is lost. When these values are read back, the full stored date and time should be returned, so that the event data matches what was saved.

In `EventDataRowMapper`, each row's `type` is compared against `DataTypeRefs` ordinals, and the matching column is copied into `eventDataEntity` as its value. For `DataTypeRefs.TIMESTAMP` the mapper calls `rs.getTime("timeValue")`. A comment right there says this keeps only the time-of-day part. That is the cause: JDBC returns a `java.sql.Time`, which drops the date, so any date-based comparison or display later on is wrong. I want to switch to `rs.getTimestamp("timeValue")`, which keeps both the date and the time.

Converting afterwards would not work, because the date is already gone once `getTime` returns. The value type moves from `Time` to `Timestamp`. Consumers that cast the value to `Time` probably need a look, since `Timestamp` extends `java.util.Date` and not `Time`. A null column should still map to null. A test should store a value with a non-trivial date, read it back through the mapper, and assert that both the date and the time are preserved.